In the paged product list, items with no average rating still show a rating bar, often with a stale rating from a recycled row, instead of hiding it. Separately, the second column's strike-through on the original price reads paint flags from the wrong text view. Products without ratings should hide the bar, and the strike-through should be correct.

Right now the rating check wraps average_rating in a string template and tests isBlank. A null rating becomes the text "null", which is not blank, so the else branch makes the bar visible. Then the toFloat conversion throws, and the catch leaves the bar visible showing whatever rating the recycled view last held. The comment above the first check already describes this. Calling isNullOrBlank on the nullable field handles both null and empty or whitespace strings. That routes them to the GONE branch before any parsing happens. I'm fixing both places where the pattern appears, the _ratingBar1 block and the _ratingBar block. A non-numeric, non-blank string would still throw inside the try. I'm leaving that as it is.

In the discount price block for the second item, _textDiscountPrice1 gets its paint flags from _textDiscountPrice's getPaintFlags. So it takes on that view's flags rather than keeping its own. Reading from _textDiscountPrice1 itself fixes it. Tests should bind a row with a null rating after one with a real rating, then check the bar is GONE. They should also check that the second view shows strike-through whatever the first view's state is.